Expressions evaluated against rows cannot total up a detail row set. Writing something like Emps.sum("Sal") in a validation or calculated-attribute expression fails today, because the row set has no such method to call. Expressions should support sum, avg, count, min and max over an attribute of a row set or row iterator, so that master-level rules such as "total salary of the department" can be written in the expression language. Null values should be ignored. Evaluating the aggregate must not move the row set's current row, since the application may still be using it.

A method call in ExprEval splits two ways. If the target is a Class that has a static method of that name, the method is called statically. Otherwise it is called by reflection on the target's runtime class. For a row set reached through an accessor, such as Emps, calling sum("Sal") goes to reflection, and the row set classes probably have no such method, so the call fails. Nothing in the evaluator knows how to walk a row iterator and combine an attribute across its rows.

I will add a check ahead of the reflection path. When the target is a RowIterator, there is exactly one argument, that argument is a String, and the method name is one of sum, avg, count, min or max, the call goes to a private aggregate routine. Every other call behaves as before. The other approach the code suggests is to add real sum/avg methods to the row set implementations and let reflection find them. That would mean changing every RowIterator implementation and widening their public surface just for the expression language. Keeping the logic in the evaluator covers any RowIterator at once. The cost is that a RowIterator class with its own one-String-argument method of one of these five names is shadowed inside expressions, which I am willing to accept.

The result types need care. Sum and avg accumulate in BigDecimal through toBigDecimal after plain() unwraps domain values. Avg divides with MathContext.DECIMAL64 and returns null when there were no values. Sum over no values is zero. Count returns an Integer of the non-null values. Min and max return the winning value itself, not a converted one, so a Date or String comes back as it was. Their comparison goes through BigDecimal when both sides are numbers and through Comparable otherwise. Rows whose attribute is null are skipped by every aggregate, including count.

Keeping the current row in place is the main edge case. For a RowSet I create a separate iterator with createRowSetIterator(null), iterate that, and close it afterwards, so the row set's own currency does not change. A bare RowIterator has no such option, so I iterate it directly and reset it at the end. Its position afterwards is before the first row rather than where it was. I also need to check that RowSet, RowSetIterator and MathContext are imported. The class comment should gain a sentence on the new aggregate syntax.

Tests should use the example schema. Sum and avg of salaries over a department's employees should come back as BigDecimal. Avg over an empty detail set should be null, and sum over it should be zero. Count should skip rows with null commission. Min and max should work on both numeric and string attributes. After evaluation, the row set's current row should be the same row it was before.